The calendar week view cannot be shown until a date has been chosen, because binding a week requires a date. Screens that open with nothing selected have to pass some placeholder date, which can highlight a day the user never picked. A week should bind and render normally when no date is selected, with no day marked as selected.

Right now `bindWeek` takes a non-null `Date` and passes it to `bindDayButton` for each of the seven buttons, so every caller must have a date in hand. The only honest way to say "nothing selected" is to allow null, so I make `date` a `Date?` in both `bindWeek` and `bindDayButton`. I prefer this to a sentinel value such as a far-past date: a sentinel still goes through the same comparison and could match a day, and it hides the intent from readers. The per-day logic further down in `bindDayButton` compares the day against `date`; I still need to check that this comparison handles null cleanly and treats it as "not selected" rather than throwing. The empty-cell branch for `day == null` does not use the date at all, as far as its comment indicates.

The layout's day buttons are also renamed from the `Btn` suffix to `Button`, so the generated binding properties change and `bindWeek` has to follow, for example `mondayButton` instead of `mondayBtn`; the layout file and any other references need the same update. Callers that can now lack a selection should pass null rather than a made-up date. Tests should pin down that a week bound with a null date shows every real day with none selected, and that a recycled holder that previously had a selected day loses that state when rebound with null, in line with the doc comment about writing every property in both branches.